Server result codes are hard-coded as string literals such as "1000", "4367", "5015", "5016" and "5022" at every place that checks a response, across activities, dialogs, the upload helper and the P2P API. The numbers say nothing about their meaning and must be kept in step by hand. Success and the other known codes should each be defined once, under a readable name, and every check should refer to that one definition.

In this activity, two callbacks decide success by comparing the code of an HttpResult with the literal "1000". One is the device-floor fetch, which only then converts the data into frdInfos. The other is the removal call, which notifies ACTION_CHANGE_NAME listeners and refetches. Elsewhere the same literal recurs, next to others like "4367" for a device already in the system and "5022" passed as a retry code. A typo in any one of these would quietly break its branch. A shared constants class in the network library, presumably named Code, gives each value a name, for example OPERATE_SUCCESS. I will import it here and swap both literals. The choice is between constants that keep the String type and an enum. I am keeping Strings so that equals() against getCode() and against the raw Object in the upload helper's JSON parsing behaves exactly as it does now. A numeric 1000 still fails to match.

Behaviour must not change. The constant needs to be a String equal to "1000", and it should be called as constant.equals(code), which stays null-safe when getCode() returns null. Every other call site needs a look for leftover literals. A small test should check that each constant holds the same string value it replaces.